The parcel order form callbacks no longer build. The parcel and order form view models have been reworked: their state is no longer changed by assigning fields directly. The detail-address update parameter, the web bottom sheet and item detail dialog state types, and the notice screen's intent argument have also been renamed. The callbacks need to be brought in line with these APIs so the parcel order form compiles again. Every callback must behave exactly as it does today: the same values reach the view models, and the same dialogs, notice screen and tracking events fire.

Today the callbacks write straight into view model properties. They assign `productType`, `unmannedBoxPickupMethod`, `latestPickupMethodInfo`, `customPickupMethod`, `customCaution`, `pickupMethodDialogState` and `customPickupMethodDialogState` on `ParcelDeliveryOrderViewModel`. They also assign `webBottomSheetDialogState` and `itemDetailDialogState` on the order form view model. Detail address edits go through `orderViewModel.updateIncompleteStepDetailAddress` with a `changedValue` argument. The fleet charge info click opens `NoticeActivity.createIntent` with a `loadingOption` taken from `NoticeActivity.LoadingOption`.

Those APIs have moved. Each view model now offers a setter function for each piece of state, such as `setProductType`, `setCustomCaution`, `setPickupMethodDialogState` and `setWebBottomSheetDialogState`. The address update takes `detailAddress`. The web sheet state becomes `WebBottomSheetDialogState.Shown` with a `showClose` flag in place of `isMine`. The parcel item detail state is now `DetailDialogState.ParcelItemDetailDialog`. The notice intent takes `noticeType` from `NoticeActivity.NoticeType`. Related files move the same way, such as the pickup method repository's getters and the preview callbacks object in the conv form, so this file is one of several call sites to update.

I am keeping this a mechanical translation, not a redesign of the callbacks. Every callback keeps its shape. `withState` is still used where current state is read, tracking calls stay in the same places, and each assignment becomes the matching setter call with the same value. I could have kept property syntax by giving the view models property setters. But the view models have clearly moved to explicit functions, and matching that keeps the callers consistent with the other files changing alongside.

The pickup method branching needs care, because the comments fix its behaviour. An unmanned-box input updates both its own text, from `detailInfo ?: ""`, and the latest pickup method info. A user input updates only the custom text. A normal method updates only the latest info. `CustomPickupMethod` takes its text from `pickupMethod.info`, not from `detailInfo`. The null fallback to an empty string must stay on the two branches that use `detailInfo`. The pickup dialog still builds `PickupMethodDialogState.Show` from `selectedPickupMethodText ?: ""` and `pickupMethodList() ?: listOf()`, now wrapped in the setter call.

Some renames need checking. The web sheet previously passed `isMine = false`, and I am passing `showClose = false`. I should confirm that `showClose` means what `isMine` meant for the size guide sheet, not just that the name changed. Otherwise the close button may now show or hide differently for that sheet. Likewise I should confirm that `NoticeType.LOADING_OPTION_NOTICE` opens the same notice content as the old `LoadingOption` value. The item detail dialog should still be set only when `state.selectedItem` is non-null, with `DeliveryOrderFormTiara.onItemDetailInfoClick()` fired inside that branch.

A test should pin down each callback's effect through the new API. Applying a product type should report the tracking label and pass the type through `setProductType`. Each pickup method subtype should update exactly the fields described above, and a null `detailInfo` should become an empty string. The product type info click should produce `Shown` with `SIZE_GUIDE` and `showClose = false`, and call the tracking hook. The item detail click should do nothing without a selected item. Departure and destination detail address edits should pass the right `isDeparture` flag and the selected item's order type.